The profile create/edit screen's second binding variant no longer matches the profile view model or the shared binding adapters. Several getters it calls have been renamed or removed in favour of more basic state queries. The top-margin adapter and the avatar include's disable setter have also changed. I want this binding to work against the current API and still show the same things: account email, avatar, clear icon, save label and its visibility, title, description, and birth-year selection. It should also keep the same margins and avatar enabled state. Until then, this screen variant is out of step with the rest of the profile flow.

Right now, when the view model is non-null, `ProfileEditCreateBinding2` reads ready-made flags from it. These include `isAccountEmailVisible`, `isAvatarVisible`, `isClearIconVisible` and `isSaveButtonTextVisible`, plus `getButtonTextRes` and `getTitleRes`, which it uses for both the title and the email label. It reads the birth-year selection through `getBirthyearData`. It sets margins through `BindingAdapters.setMarginTop` on the error text, name input and submit button, and it disables the avatar include through `setDisabled(buttonDisabled)`. The view model now exposes lower-level state instead, and the adapter and include setters have been renamed. This binding has to be rewritten against those names.

The view model no longer gives me the combined visibility flags, so I derive them here from the state it does expose. Account email is visible when `isDefaultProfile()` is true and `getAccountEmail()` is non-null. The avatar is visible unless `isCreatingDefaultProfile()` is true. The clear icon follows `isEditingExisting()`. The save button text is visible unless `needsSetup()` is true. I could add thin wrapper getters back onto the view model instead. However, `ProfileEditCreateBinding3` is being moved to the same derived expressions, and keeping both variants on identical rules is worth more than a few extra getters. These rules are probably what the old combined getters encoded, and that needs a check against their previous bodies. The account-email rule matters most, because it now hides the email for non-default profiles even when an email exists.

The remaining calls are plain renames. The button label comes from `getSaveLabelRes`, and both `titleRes` and `emailLabelTextRes` come from `getOnboardingTitleRes`, so the email label keeps sharing the title resource. The birth-year index comes from `getBirthyearIndexData`, and the same name is used in Binding3. The three `setMarginTop` calls become `setTopMargin`, which `PodcastEpisodeBinding` is also switching to. The avatar include uses `setEnabled(!buttonDisabled)`, so I have to keep the inversion. If I pass `buttonDisabled` straight through, the avatar would be enabled exactly when it should be disabled.

Some things stay as they are. The null-view-model branch keeps its defaults, with everything false or null. The dirty-flag masks around each block are not touched, so rebinding still fires under the same conditions. `descriptionRes` and `defaultProfile` still come from `getDescriptionRes` and `isDefaultProfile`. The fragment now calls `setViewModel` and obtains the model through `ViewModelProvider`, so the variable this binding reads must be the one that setter assigns. That part of the class still needs a look.

A test should run the binding against a view model in several states: creating the default profile, editing an existing profile, needing setup, and a default profile with and without an account email. For each state it should check the visibility of the account email, avatar, clear icon and save text. It should also check that the avatar include is disabled exactly when the button is disabled. Finally, it should check that the birth-year drop-down picks up the selection from the index data.